The social media links record does its null checks and field comparisons through a project-local `Checks` helper in `runtime`. Related classes use other local `Checks` helpers from different packages with different method names, so identical checks look different from file to file. I want this record, like its neighbours, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Construction, `copy$default` and `equals` should behave exactly as they do now. This matters because it gives one consistent, well-known set of helpers instead of several home-grown ones.

Right now `SocialMediaLinksEntity` imports `runtime.Checks` and uses it in three places. The constructor calls `checkNotNullParameter` on `companyId`, `createdBy`, `modifiedBy` and `imei`. `copy$default` runs the same four checks on the merged values before building the new instance. `equals` chains `Checks.areEqual` over every object field, alongside direct `==` for `rowId`, `createdDate`, `modifyDate` and `isUpdated`. The links and `serverId` are nullable and are never null-checked, only compared.

The trouble is the spread of helpers. Neighbouring classes import `Checks` from other packages, such as `util` and `app.util`, and their method names differ, including `checkParameter` and `checkNotNullValue`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this class's call sites already use those exact method names. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and point every call at it. Argument order and parameter-name strings stay as they are: "companyId", "createdBy", "modifiedBy" and "imei".

I could instead have made `runtime.Checks` the shared helper and moved the other classes onto it. That keeps a home-grown class that everyone has to read to learn its semantics, while the Kotlin intrinsics are standard. In this file the switch is a pure rename of the receiver. I am not adding a wrapper either, because that would only recreate the same indirection.

The point that needs care is `copy$default`. Its comment says a null `companyId`, `createdBy` or `modifiedBy` argument throws only when its keep-bit is clear, because the checks run on the merged values. Moving the checks to `Intrinsics` keeps them in the same spot after merging, so that rule is unchanged. `imei` is checked there as well. What I still need to confirm is whether the exception type and message from `Intrinsics.checkNotNullParameter` match what `runtime.Checks` threw. Any caller that catches a specific exception type would notice a difference. For `areEqual`, null-safe equality is the expected contract, and `serverId` and the links rely on it. I should check that `runtime.Checks.areEqual` treated two nulls as equal, so `equals` does not quietly change.

Outside this file, the same switch goes into the other classes using local `Checks` helpers: the upload request, the screen state and the image activity entity. Where they called `checkParameter` or `checkNotNullValue`, the right intrinsic has to be chosen. The kotlin stdlib has to be on the classpath for these modules, which is probably already true, but I'll verify. Once nothing imports `runtime.Checks`, it can probably go, but I need to search for remaining users first. `hashCode` does not seem to use `Checks` in this class, but that needs a look.

Tests should pin down four things. Constructing with a null `companyId`, `createdBy`, `modifiedBy` or `imei` throws, and the message names the parameter. Nullable links and `serverId` are accepted. `copy$default` keeps the original value without throwing when a keep-bit is set and a null is passed. `equals` counts two instances with matching null link fields as equal, and unequal as soon as any single field differs, including the primitive ones.